Several classes name their handlers and delegates with meaningless numbered fields such as handler11, handler3, handler10, handler2 and delegate2. That makes it hard to see what each one is for. MainHomeFragment's handler should get a name that says its job, with behaviour left unchanged.

In MainHomeFragment, the field handler11 is created with a no-argument Handler in initViews. It is used only in the network-state callback, where it posts the tips and title update. The comment there says callbacks go through the handler created in initViews, so the update runs on that handler's thread. That thread is the one calling initViews, which is probably the main thread. The name handler11 tells a reader none of this. I'm renaming it uiHandler, which matches its role of carrying UI updates. A pure rename is enough. Changing the Handler to take Looper.getMainLooper() would alter construction semantics, and that is not the aim.

The same cleanup applies elsewhere: GuideActivity, CallDataActivity, YlCompatActivity and YlCompatFragment each get role-based names. The field is declared private, so only its declaration, the assignment in initViews and the post call need updating. A text search for handler11 will confirm nothing else refers to it. No behaviour changes. The build compiling is the main check, and network-state changes should still refresh the tips and title.